The AppsList record, like the other records it works with (Application, AppsChange, KeyEvent and more), is written against a Thrift-style runtime whose packages, classes and methods carry single-letter names with unclear meaning. As a result the class does not build or link against the standard Apache Thrift library, and its read, write and compare paths are very hard to follow or review. It should work directly with the standard Apache Thrift runtime while keeping the same behaviour and encoded form, so that existing peers can still exchange data with it.

Today AppsList implements an interface called e_2. It keeps a map from scheme classes to factories and dispatches read and write through whichever scheme the protocol reports. A standard scheme walks field headers and accepts field 1 only when its type byte is 15. It builds the list of Application from the list header's count and skips anything else. The tuple scheme writes a bare count and then the elements. Every runtime call is an overloaded one-letter method, such as a, b, F, j, l or p, on a class with a one-letter name. What each call does can only be worked out from its argument types and where it sits.

The fix is to point every reference at the matching Apache Thrift type and method. e_2 becomes TBase, f_2 becomes TBaseHelper, c.p and c.d become TStruct and TField, c.f becomes TList, and c.j becomes TProtocol. The scheme package maps to IScheme, SchemeFactory, StandardScheme and TupleScheme, and the metadata classes map to FieldMetaData, ListMetaData and StructMetaData. The interface methods take their real names: clear, read, write, deepCopy, setFieldValue, getFieldValue, isSet and fieldForId. I could instead keep a thin adapter package that forwards the one-letter names to Thrift, but that keeps the unreadable names in every record and adds a layer for no gain. Because the mapping is one to one, renaming in place is simpler and leaves the method shapes that TBase expects.

The overloads are where I must be careful. On the protocol, a(TStruct), a(TField) and a(TList) are three different calls: writeStructBegin, writeFieldBegin and writeListBegin. The no-argument calls f, c, d and b close the list, the field, the stop marker and the struct, in that order. On TField, b is the type and c is the id. On TList, b is the size. In the tuple scheme, a(int) is writeI32 and w() is readI32. In the standard scheme's bridge methods, a(prot, e_2) is write and b(prot, e_2) is read. If I swap any of these, the code still compiles but produces a different encoding. The field enum's a() and b() become getThriftFieldId and getFieldName, and the static block that builds BY_NAME must use the new getter.

The encoded form must stay byte for byte the same. That covers the struct name "LAppsList", field id 1 with type 15, element type 12, and the order of header, elements and closers. The Java-serialization helpers still wrap the stream in a compact protocol over a stream transport. validate still throws a protocol exception when the list is null. Some behaviour is only being renamed, not changed. The tuple writer calls size() on the list without validating first, and in the standard writer validate() runs first, so the null check that follows always passes.

AppsList calls read and write on each Application, and Application is moving to the same runtime, so the two have to change together. AppsChange, KeyEvent and the other records change alongside them, and those also use EncodingUtils for their isset bitfields. AppsList has no bitfield, so it needs only TBase and TBaseHelper. Anything else in the project that still calls the one-letter methods on these records probably needs a look as well.

Tests should round-trip an AppsList with several Application entries through a binary or compact protocol, which uses the standard scheme, and through a tuple protocol. They should also check that the bytes written match a known encoding, so any swapped overload shows up. Reading a struct that has an unknown field id, or field 1 with the wrong type, should skip it and then fail validate because the list is missing. Further tests should cover compareFields ordering, including an unset list sorting before a set one, plus deepCopy, fieldForId and the registered metaDataMap.